The UI event handlers in this class compare e.id against bare integers: 3 for a click, 4 for a press and 5 for a release. To know what each branch reacts to, a reader has to remember the numbering or trust nearby comments. The same literals appear in handler after handler across the menu and dialog code, so a typo or a renumbering would fail silently. The wanted outcome is handlers that name the event they respond to, with behaviour exactly as it is today.

Several listeners in UIMP branch on e.id. The back/diamond listener, the switch-button listener and the PVP-mode listener each check e.id == 3. The switch-button listener also checks 4 and 5. On 4 it shrinks the slot figure to 0.8, and on 5 it restores the scale to 1, as its own comment describes. Nothing in the code says where those numbers come from. The meaning lives only in comments like that one, and the same literals repeat in DlgItemShow, UIEquip, DlgNotice, DlgLogin and others.

Button exposes named ids for these events, and I'll use them in place of the literals: UIEVENT_BTN_CLICKED for 3, UIEVENT_BTN_PRESSED for 4, UIEVENT_BTN_RELEASED for 5. I could add local constants in UIMP instead, but that would copy the numbering into every class. Referencing the constants on the class that fires the events keeps one source of truth. In the other files, list and text-field ids likewise go to their owning classes: List.EVENT_ID_ITEM_SELECT, List.EVENT_ID_ITEM_SELECT_PRESS and TextField.UIEVENT_TEXTFIELD_ON_TEXT.

The one real risk is a mismatch. If any constant's value differs from the literal it replaces, a branch goes dead or fires on the wrong event. I'll check each constant's value against the old number before swapping. The branch order and bodies stay exactly as they are. A test should send click, press and release events to a switch button and confirm three things: click calls goEquip for the right slot, press sets the scale to 0.8, and release sets it back to 1. It should also confirm that a click on mpBtnBack still calls setState(2).